Fetching user messages and unread messages shares request codes 1019 and 1020 with uploading an avatar and editing a reviewed beautician's profile. Anything keyed on the code can mix these requests up. Each request type needs a distinct code.

In the RequestType enum, getUserMessage is 1019 and getNotReadUserMessage is 1020. A few lines below, updateUserHeaderIcon also takes 1019 and updateMasterInfo takes 1020, all on mqUserService. Java accepts this because the numbers are just constructor arguments. But anything that maps a number back to a constant, or sends the number as the operation identifier, would probably pick the wrong one. The result could be a message fetch being handled as an avatar upload, or the reverse.

I'm moving the two message requests to 1028 and 1029 and leaving the avatar and profile entries on 1019 and 1020. Those two were probably numbered on purpose, and their callers already rely on them. I still need to check that 1028 and 1029 aren't used by any entry elsewhere in the enum. I also need to confirm that the service side uses the same numbers for these operations. A test should assert that every RequestType code is unique, so a collision like this can't come back.